The magnifying glass screen crashes in three common situations. If another app holds the camera, or the device has no camera, opening the screen crashes instead of telling the user. After leaving the screen and coming back, the preview is gone and tapping the exposure pads crashes. Tapping plus or minus enough times pushes exposure past what the camera supports, which also crashes. The screen should say the camera is unavailable and close, show a live preview again after a return, and stop exposure at the camera's limits.

In onCreate the screen builds a CameraPreview around mCamera and then goes straight on to use the shared Parameters object, so a null from getCameraInstance fails on the first camera call. onResume only calls super. onPause probably goes through releaseCamera, which clears mCamera, so after a return the preview has no camera and the pad handlers call mCamera.setParameters on null. Those handlers also change brightness with plain ++ and -- and apply it with no bound. A value outside the camera's exposure range makes setParameters throw.

In onCreate I check for a null camera right after the preview is added. In that case I show a "Camera not available" toast, call finish, and return before any Parameters work. onResume reopens the camera only when mCamera is null, so the first resume after onCreate does nothing. Because the old CameraPreview belongs to the released camera, I remove it and add a fresh one instead of reusing it. If reopening fails, I show the same toast and finish. I clamp exposure with Math.min against getMaxExposureCompensation and Math.max against getMinExposureCompensation. That keeps brightness equal to the value the camera actually holds, so after hitting the ceiling a single minus tap steps down at once. Catching the exception from setParameters would avoid the crash but would let brightness drift away from the camera's value. The same reopen and null check belong in the other camera screens, such as NightVision, HeightUi, Protractor2Ui and CameraCompass.

Tests should cover three things. First, a camera whose open throws leaves the activity finishing with the toast text. Second, a pause and resume followed by a plus tap gives exposure 1. Third, repeated plus taps stop at the camera's maximum exposure instead of throwing.